EmojiTransformationMethod calls into the emoji library through opaque single-letter names: a class d with methods a, b and f. That makes the transformation logic hard to read and check. It should use the library's descriptive API names while keeping exactly the same behaviour.

Today getTransformation first applies any wrapped transformation method. Then, if the text is non-null and androidx.emoji2.text.d.a().b() returns 1, it calls f on that instance with 0, the length and the text, and returns the result. Nothing here tells a reader that d is the emoji compat singleton, that b() is its load state, or that f processes a range. The argument order of f, with the bounds first and the text last, is also easy to get wrong. I want this call site to read as EmojiCompat.get(), getLoadState() and process(charSequence, 0, length). The check stays == 1, and the range stays from 0 to the full length.

This is probably a rename that goes beyond this file. The library class and its methods need the same names, and every other caller of d.a(), b() and f() has to be updated to match, which I still need to check. I keep the null guard and the instance.getClass() call unchanged. A test should pin down that text passes through untouched when the load state is not 1, that null passes through, and that the whole string is processed when the state is 1.